Request bodies that are already prepared wire content, such as Ktor's own content objects, are not recognised by our request-building code. Today it only treats our local `RawBody` type as "send as is". A body of Ktor's outgoing content type therefore goes down the typed, serialized path instead of being passed straight through. Pass-through bodies should be recognised as Ktor's `OutgoingContent` everywhere a request is built, so prebuilt content reaches the client unchanged and untyped.

In `SuspendWorkLambda`, each case branch reads `spec.body`. If the body is a `RawBody`, it is assigned to `builder.body` and `setBodyType(null)` is called. Any other body is tagged with the `Any` type, falling back to null when reflection fails, so the client can choose a serializer. The same check is repeated in five branches. Sibling fetchers like `ProductShopsFetcher`, `DeliveryModeFetcher`, `BasketApiClient` and `RecommendationsClient` have the same split. `HttpRequestParts.getContent()` and its implementations also expose `RawBody`. The local type is really standing in for Ktor's `OutgoingContent`, which is what the client engine understands as ready-to-send content. So anything built as real `OutgoingContent` is misrouted into the typed path.

The simplest consistent fix is to test against `io.ktor.http.content.OutgoingContent` directly and import it, rather than wrapping Ktor content in `RawBody` or adding a conversion. A wrapper would be one more layer that every caller has to remember. I'll update all five branches here, plus `getContent` in the request-parts interface and its delegating and wrapping implementations, the `HttpCachePlugin` factory parameter, and the casts in `MultiSuspendLambda`. The comment that names `RawBody` should be updated too. The null-body case stays untouched. Remaining references to `RawBody` still need a check. A test should confirm that an `OutgoingContent` body ends up in `builder.body` with a null body type, and that a plain object still gets the `Any` type tag.